The crop screen needs fixing. Its two rotate buttons turn the image the opposite way from their icons. It still calls the image view, the action bar and the load callback through names that are unclear and probably do not resolve. The loading dialog may not go away once the photo finishes loading or fails. Wanted: each rotate icon turns the image its own way, the action bar is hidden as on the other screens, and the dialog always closes after a load.

In the crop activity, initViews gives rotateCounterClockwiseListener to img_rotate_clockwise and rotateClockwiseListener to img_rotate_counter_clockwise, so each button does the reverse of its icon. I will simply swap the two listeners. The image load calls cropImageView.b(uri, ...), and onCreate guards on k() and then calls k().i(). Those names are unclear. Going by the surrounding code, they mean start-loading the URI and hiding the support action bar. I will call cropImageView.startLoad with the same CropLoadCallback, and wrap getSupportActionBar().hide() in the existing null check. The album and directory activities get the same action-bar treatment so the screens match.

CropLoadCallback currently calls activity.showProgress(false), which probably is not defined on the activity. The method that shows or hides the reusable, non-cancellable progress dialog is loadFacebookBannerAd, per its own comment, and it is private. Rather than add a second wrapper, I will point the callback at loadFacebookBannerAd(false) and make that method package-private so the callback can reach it. That widens access only within the package. Both onComplete and onError must dismiss the dialog, and onError keeps its failure toast.

A test should check three things: a tap on each rotate icon turns the image that icon's way; the dialog is gone after a successful load and after a failed one, with the toast shown on failure; and onCreate does not crash when there is no support action bar.